The permission levels 10, 20 and 30 (guest, user, admin) are written as bare numbers throughout the app. That includes the permission-description carousel, which builds its pages from the literal values. A reader has to know which number means which role, and a typo would go unnoticed. The carousel and the other role checks should refer to the roles by name, and their behaviour should not change.

Today UserPermissionDescriptionFragment builds five detail pages with newInstance(10), (30), (20), (10), (30). The first and last pages repeat the guest and admin pages so the carousel can wrap, and indices 1 to 3 are the real pages. UserPermissionDetailFragment compares the same literals in isNeedSyncScroll and getPermissionGroupByType, so the two sides must agree. Nothing names 10 as guest or 30 as admin except comments and the getPermissionGroupGuest and getPermissionGroupAdmin method names. The same numbers also appear in level checks in MainMiddleNewFragment and ContactsListFragment, and probably elsewhere.

I'll use the named constants GUEST, USER and ADMIN in com.syvazo.config.LocalKey across all these call sites. A local enum in this fragment would fix only one file and would not match the int comparisons done on getLevel() and getPermission(). The constants must keep the values 10, 20 and 30. Ordering comparisons such as level > GUEST depend on that, and so do the server values. The page order has to stay guest, admin, user, guest, admin. A test should check that each carousel index maps to the same type as before, and that getPermissionGroupByType still throws for any other value.